The gold granted after watching the free rewarded video in the shop does not follow the range the shop itself uses for that reward. The amount shown in the "You received N gold coins!" toast and added to the slot should come from that same range, so players get what the shop promises.

Right now grantReward calls the class's own getRandomGold(0), which picks a value without bonus by its own rules, separate from the shop's vonGold and bisGold. MainActivity already has a getRandomGold() that draws between ShopScene.vonGold and ShopScene.bisGold, weighted toward the low end. But it is private, so the reward path cannot use it. I'd rather make that method public and call it here than copy its weighting into this class, because a copy would drift from the shop's range again. The comment in the rewarded-video callback also needs to say where the amount comes from now.

grantReward takes a general activity, so I have to cast it to MainActivity. The callback passes app.getBaseGameActivity(), which is probably always MainActivity in this game, but that is worth checking. Whether the old helper still has other callers needs a look too. A test should watch the video from the shop. It should read N from the toast and check that the slot's gold in the database went up by exactly N.